Several navigation helper objects, including the checkout result directions, each define their own private data class that pairs an action id with an argument Bundle and implements NavDirections. The copies are identical. We want one shared implementation used everywhere, so the duplication goes away and behaviour stays the same.

In CheckoutResultDirections, actionOrderEmail and actionOrderStatus build a private data class Action from an action id and a bundleOf(...) of arguments. actionOrderDefault uses ActionOnlyNavDirections because it has no arguments. The same private class appears again as Action in RatingDirections and as Directions in OrderNavigationScreens, ProductListScreens and CartOperationsScreens. The only difference between them is the name, and whether Bundle is imported or fully qualified. So I'll add one public data class in app.navigation, BundleNavDirections, with the same two overriding properties. Each file then calls it instead of its local copy and drops the private class along with any now-unused Bundle import.

I'm keeping it a data class so equality and hashing stay the same as before, in case anything compares directions. Keys and action ids stay exactly as they are. ActionOnlyNavDirections stays for the no-argument actions. A test should check that actionOrderStatus returns the correct action id and a bundle holding orderId, needAutoPayment and fromCheckout.